In the seamless self-reporting flow, the "chat with agent" option stays visible after the user taps it. Once the chat data has been loaded and the option is shown, nothing ever hides it again. It should disappear as soon as the user taps it, so it can't be triggered twice and the screen reflects the action.

The reducer sets shouldShowChatWithAgent to true when ChatWithAgentDataLoaded arrives. The comment there even says nothing in the reducer sets it back to false. The ChatWithAgent UI event only emits commands: LoadChatWithAgentData and the ChatWithAgentClicked analytics. So the flag stays true for the rest of the session, and the entry point remains on screen after the user has acted on it.

I'll clear the flag in a state block inside the ChatWithAgent branch, next to the existing commands. Hiding it at click time, not after the data load, means a second tap can't queue another load. The load then sets the flag back to true, which probably is what opens the chat, since the chat opens only after the data arrives. I'll update the comment on the loaded branch to say the UI event resets the flag. A test should dispatch ChatWithAgent on a state where the flag is true and assert it becomes false while both commands are still emitted.